The library document manager runs its background work through reactive calls whose names are unclear: a factory `k_2.N`, the chained `j0`, `U`, `g0` and `e0`, and scheduler lookups such as `k8.a_2.c()` and `p7.a_2.a()`. No one can tell from reading the code which thread a step runs on or what happens to its result. The manager's account lookups also still use a repository accessor style that no longer fits. I want this code rewritten against the standard RxJava 3 API, with the same threading and callbacks, so it is readable and maintainable again.

Every asynchronous path in LibraryDocumentManager follows the same chain. It wraps a block with `k_2.N { ... }`, calls `.j0(k8.a_2.c())`, usually calls `.U(p7.a_2.a())`, and ends with `.g0(onNext, onError)` or with `.e0()` when nobody cares about the result. The paths are the auto-load of documents, `checkDocumentAccess`, marking a document read, the custom encrypt-then-open flow, `syncUserDocuments`, `saveDownloadState` and `pushSubscriptions`. The private `loadDocumentsObservable` returns a `k_2<List<LibraryDocument>>`. From their use, `N` is probably a from-callable factory, `j0` is probably subscribeOn with an IO scheduler, and `U` is probably observeOn with the main thread. `g0` and `e0` are probably the two-callback and no-callback subscribe forms. The names themselves say none of this, and that is why the code is hard to follow.

I will map each piece onto its RxJava 3 name. `k_2` becomes `io.reactivex.rxjava3.core.Observable`, and `N` becomes `Observable.fromCallable`. `j0(k8.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `U(p7.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `g0` and `e0` both become `subscribe`. The return type of `loadDocumentsObservable` becomes `Observable<List<LibraryDocument>>`. The existing pattern suggests a different route: put thin named wrappers over the current symbols. That would keep two vocabularies alive. The view models and FileOpener are moving to the plain RxJava 3 calls at the same time, so using the library directly keeps the whole project consistent. The fire-and-forget calls stay fire-and-forget. I do not keep the returned disposables here, which matches the current behaviour, and `@SuppressLint("CheckResult")` still covers `syncUserDocuments`.

The account lookups in `resolveCurrentUser` and `buildUserInfos` move from `OrgSettingsRepository2.getInstance().activeAccounts` to `OrgSettingsRepository2.instance.getActiveAccounts()`. The repository's accessor has probably changed to an `instance` property, and DashboardViewModel uses the same form for `getAccounts()`. I still need to confirm in the repository that `getActiveAccounts()` exists under that name and returns the same list.

One edge case matters here. RxJava 3's `fromCallable` does not allow a null result. If the callable returns null, the error callback runs with a NullPointerException, and onNext never sees the null. The encrypt path checks `dest != null` in its success branch. If `FileCipher.encryptFile` can return null, that case now goes to the error handler, so I need to check what that handler does there. This matters because the path sets `customDownloading = true` before starting. The same question applies to `refreshAccessStatus`, `processInBackground` and `persistReadStatus`. The lambdas in `saveDownloadState` and `pushSubscriptions` return Unit or `true`, so they are fine.

Other work goes with this. The imports change: `n7.k_2` goes away, and `Observable`, `Schedulers` and `AndroidSchedulers` come in. The build needs the RxJava 3 and RxAndroid 3 dependencies, which the other migrated files probably already pull in. I should also search the project for any remaining caller that uses `loadDocumentsObservable`'s old return type or the old scheduler symbols.

A test should pin down the threading and the outcomes without depending on real threads. I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check several things. `loadDocumentsObservable` should still leave out entries with status 6 or 3 and deleted ones. `syncUserDocuments` should post the add event and queue only the documents returned as new or newer. Marking a document read should post TYPE_DOCUMENT_READ and then persist the read status. `pushSubscriptions` should deliver the US and EU subscription lists to the callback. A separate case should cover `encryptFile` failing or returning nothing, and should check what the encrypt-then-open flow does afterwards, including whether `customDownloading` is cleared.